When an XML document fails to serialize, the failure is silently swallowed. The caller gets back an empty or null string, with no log entry and no error. Failures should be logged and reported to the caller so broken report requests are caught instead of passing along empty XML.

Right now, `toXmlString` catches any `Exception` in an empty block and carries on to return `stringOut.toString()`, which is probably an empty or partial string. The method that builds the report-request XML has the same pattern. It rethrows a `DOMValidationException` wrapped in a `RuntimeException`, but its generic `catch (Exception e)` block is empty, so `result` stays null. The comment even records that behaviour. Callers can't tell a failed serialization from a real result.

I'll make both paths fail loudly. In `toXmlString` I'll log with `log.error("Could not serialize the document", e)` and rethrow the exception wrapped as a `RuntimeException`. That keeps the method signature free of checked exceptions, so existing callers still compile. The builder method will wrap the generic exception the same way, and I'll update the comment to match. Because `toXmlString` now throws an unchecked exception, a serialization failure there will be caught by the builder's generic `catch (Exception e)` block and rethrown wrapped in another `RuntimeException` instead of reaching `return result`. Callers that relied on getting back an empty string or null still need a look. Tests should check that a serialization failure throws a `RuntimeException` carrying the original cause, and that validation failures still surface.